In the rope exercise presenter, a local variable and a method parameter have unclear names. The parsed data-type value is called `dtata`, and the boolean passed to `finishExercise` is called `b`. Rename both so readers can tell what they mean, with no change in behaviour.

In the success callback, the result of `RopeDecodeUtils.parseDataType(decode)` goes into a local named `dtata`. That local is logged through Timber and compared against 89 to pick out real-time measurement data before `parseSimpleData` runs. The name is unclear, so I'm renaming it `dataType`. The Timber message still has the literal prefix "dtata:". I'll leave that text alone so the log output stays the same for anyone grepping logs. I'm only changing the variable it prints.

`finishExercise(boolean b)` takes a flag whose meaning isn't clear from its name. From how callers likely use it, it probably means the exercise target was reached, so I'll call it `targetReached`. Before settling on that, I still need to check the call sites and the method body to confirm the meaning. Every use of the parameter inside the method must be renamed too. Both changes are local in scope, so no other file needs edits. Behaviour doesn't change, so compiling and running the existing flows is enough.